The restart bag ComposeActionContent still routes two of its branches to composables that the project no longer provides under those names. These are the service text-field branch and the default product-card branch. Because of this the class doesn't link against the rest of the UI code. Each branch should reach a composable that really exists, so the restart path recomposes the right row or card with the same arguments.

Today ComposeActionContent.invoke switches on its kind. Case 6 calls ServiceUiHelpersKt.serviceField with the value and extra cast to String, plus the enabled flag, the action as a Function1, the composer and ComposerUtils.updateChangedFlags(changed | 1). The default case calls QuareNexKt.productCard with the ServiceProduct, enabled, the action and extra as Function0, the composer and the same updated flags. Those names no longer match where the composables live. The two-String, boolean, Function1 shape of case 6 is a toggle-style settings row, which ServiceUiHelpersKt exposes as ToggleSettingRow. The product card now sits in products.ProductCards. The other kinds are getting their targets filled in alongside this, for example BackgroundBox, actionLabel, QuestionsSection, modelItem and policyCard.

I'm only retargeting the calls and keeping every cast, the argument order and the changed | 1 handling exactly as they are. Only the callee and the QuareNexKt import change, to products.ProductCards. I'm not reshaping the bag, because the restart lambda has to pass what the original call site captured. For case 6, value stays a String and not a Modifier, as the inline comment warns. Before relying on ToggleSettingRow I still need to confirm that its parameter order really is (String, String, boolean, Function1, Composer, int). A test should pin that kind 6 and the default kind each invoke their target once with those arguments and return Unit.INSTANCE.